Every caller of OneShotLocationListener has to create a Ref.BooleanRef and pass it in, and every one passes a new ref. The "has a fix arrived" state belongs inside the listener. It should take only the callback and the client, so callers stop relying on kotlin.jvm.internal.

Today OneShotLocationListener takes a Ref.BooleanRef called located, along with the callback and the AMapLocationClient. In onLocationChanged it returns early if located.element is set. Otherwise it sets the flag, stops and destroys the client, then calls the callback. Every caller creates a new ref just for that one listener and never reads it again. In MapFragment.startLocation the comment says the ref ties the callback and the client to one fix, but a flag that no one else reads does that no better than a private one would. Using a kotlin.jvm.internal type in app code is also something I want gone.

I'll move the flag into the listener as a private var located = false. The one-fix-only behaviour stays the same. Since no caller shares a ref between listeners, nothing is lost. I'll update MapFragment, HomeTabActivity, LocateCityDialog, StartLocationLambda and LocationPermissionCallback, plus RoutePlanningTest, and drop their Ref imports. A test should check that a second onLocationChanged does not call the callback again.